Several screens open the app's system details page so the user can turn on notifications. Each builds the settings intent from a hand-typed action string. Any typo in that string would break the "go to settings" button, and the compiler would not catch it. The intent should use the platform's own constant wherever this page is opened.

In TaskListAdapter, the dialog's settings button creates an Intent and calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri from activity.getPackageName(), starts the activity and dismisses the dialog. The same literal also appears in TaskLimitListAdapter, MenuFragment and in two places in CourseFragment. The string is correct today, but nothing checks it. I will replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant's value is that same string, so the behaviour does not change.

I will not add a shared helper for building this intent for now, although the repeated code suggests one. The call sites differ slightly: some dismiss a dialog, some check ClickUtil.FastClick. The goal here is only to stop typing the action by hand. Every other file that has the literal gets the same swap. A useful test asserts that tapping the button launches an intent with that action and the data package:<app package>.